Quote packets disagree about which configuration value selects 64-bit quote mode. Some read the server type, others the quote mode or data bits. The realtime response is also parsed through several different data classes. The wanted outcome is that every quote packet follows the same 64-bit quote setting and parses realtime responses the same way, so that switching modes behaves consistently.

Today RealTimeQuote picks function 4623 instead of 527 when DtkConfig's getServerType() returns 64. The trade-detail and minute packets check getQuoteMode(), and the other realtime quote packet toggles setDataBits. One deployment setting is therefore spread over three fields. A client could set one of them and get a mix of 32- and 64-bit requests. I am moving all of these checks onto a single quote-bits value, getQuoteBits(). The check stays in the constructor, so a packet built before the setting changes keeps its function id. That is intended and already commented. I am not adding a fallback to the old fields, because that would keep the ambiguity.

For unpacking, RealTimeQuote builds a RealtimeQuoteData and casts it to the RealtimeDataProvider interface to get records. SnapshotQuote does the same with SnapshotData. I am switching both to the shared RealtimeResponseData and reading getQuoteList from it directly. Then refreshCodeInfo sees the new records. Any other callers of the old classes and config getters still need a look. A test should set quote bits to 64 and check that the function id becomes 4623, and that unpack fills the records.